The API helper's POST methods never release their HTTP client's connections, so repeated calls leak resources. The first method also sends request bodies in the default charset, which garbles non-ASCII JSON. Connections should always be freed, even on failure, and bodies should go out as UTF-8.

Both POST helpers build a client, add the Authentication-Key and Version headers, execute the request and read the whole entity into a string via EntityUtils.toString. Neither shuts down the client's connection manager. Each call probably creates its own client, so the connection pool and sockets stay alive after the method returns. If execute or toString throws, the same leak happens. On top of that, the first method builds its StringEntity from the request without a charset. The library then falls back to a default encoding instead of UTF-8, so accented or non-Latin characters in the payload get mangled.

I'll wrap the execute-and-read part of each method in try/finally and call client.getConnectionManager().shutdown() in the finally block. That releases the connections on success and on exception. The body is read before shutdown, so the returned string is unaffected. I'll also pass "UTF-8" to the StringEntity. A test should post a payload with non-ASCII characters and check that the server receives it intact. It should also check that shutdown runs when execute throws.